The main menu's key handling is hard to read and review because it compares against bare numbers. Game actions are checked as 1 and 6, and the select key is checked, and synthesized from touch handling, as 53. A reader has to remember the MIDP tables to know that these mean up, down and the 5 key. I want the menu screen to express these in terms of the standard Canvas names so the intent is obvious, matching the cleanup being done on the options, sound prompt and game screens. Menu behaviour must stay exactly the same.

Right now MainMenuCanvas.keyPressed gets a game action from the key code and compares it against literal integers. In the map-selection branch, action 1 moves the highlight up, either by decrementing menuIndex or, at row 1, by scrolling mapOffset back while it is above 1. Action 6 moves it down, scrolling forward at row 8 while mapOffset + 7 is below totalLevels. A keyCode of 53, or -5, -6 or -10, confirms the choice if the resulting map index does not exceed GameMIDlet.highestMap. The main-menu branch uses the same 1 and 6 to wrap menuIndex between 1 and 6, and the same four key codes for selection. Any other key reaches the -7 check, which opens Facebook.

The pointer handling leans heavily on the same magic number. Each touch zone in the map list either moves the highlight to that row or, if the row is already highlighted, calls keyPressed(53). The bottom-left corner also calls it, and every main-menu touch row sets menuIndex and then calls keyPressed(53). So 53 is really "press the centre/5 key", and it is used to turn a tap into a confirm. None of that is visible from the number itself, and it is what makes this code tedious to audit.

The MIDP Canvas class already defines these values. UP is 1, DOWN is 6, and KEY_NUM5 is 53. MainMenuCanvas extends Canvas, so the constants are in scope without qualification. Replacing the literals with UP, DOWN and KEY_NUM5 gives exactly the same int values at compile time, so behaviour cannot drift. I considered adding private named constants in this class. That would duplicate what the platform already names, and it would not match the other screens, which are moving to the inherited names too. OptionsCanvas switches to UP, DOWN, LEFT, RIGHT and KEY_NUM1. GameScreen uses KEY_NUM4 and KEY_NUM6. SoundPrompt drops the odd this.KEY_NUM5 qualification for plain KEY_NUM5.

The negative codes -5, -6, -7 and -10 stay as literals. They are handset-specific soft and select keys, and Canvas has no portable constant for them, so naming them here would mean inventing names that suggest a portability they do not have. I also keep the comparison on raw keyCode for the select key rather than switching to getGameAction(...) == FIRE. That would be a behavioural change: it might accept keys that are not accepted today, or behave differently on handsets where 5 is not mapped to FIRE. That is not what this change is for.

Since every occurrence of 53 in this file means the same thing, I replace all of them, both in the comparisons and in the synthesized keyPressed calls. The edge cases to protect are simply that nothing moves. The upper and lower scroll bounds, the highestMap guard, the wrap between entries 1 and 6, and the fall-through to the -7 Facebook check all keep their exact conditions. The only edit is the spelling of three constants. Nothing else in the file needs to change for this, although the other screens are being updated alongside.

A test should pin down that menu navigation is unchanged. Up and down move and wrap as before in both modes. Scrolling stops at the same bounds. The 5 key and each of -5, -6 and -10 still confirm, and a locked map is still refused. A tap on an already highlighted row still triggers selection through the same path as pressing 5. Since the constants are compile-time equal, a build plus a quick run on an emulator covering these paths should be enough.